The client's manifest model lacks several settings the server now sends. These include a title for an offline practices page, store and rate links, an update-email link, whether history can be cleared, the payment provider, and whether offline practice is on along with how many sequences may be kept offline. Without them the app cannot drive these screens from the server. Screens also need simple answers to two questions: is any social account linked, and should sequence history be offered at all.

Right now Manifest is a plain serializable data class with defaulted fields, decoded in one pass by the shared json instance. The server's new keys have no fields to land in, so the app can't read them. I'll add offlinePracticesPageTitle next to the other page titles. I'll add storeUrl, rateUrl, updateEmailLink (a Link), canClearHistory and paymentProvider beside the social URLs. I'll add isOfflineEnabled and offlineSequenceLimit beside offlineRequiresPro. Every one gets a default (empty string, null, false or 0) so an older manifest without them still decodes. That means offline stays off and the limit is 0 unless the server says otherwise. The two duration defaults currently call Duration.zero(). Other models now use Duration.ZERO, so I'll switch to that for consistency. It still needs a look that nothing else calls the old form.

Instead of having every screen repeat the same boolean checks, I'll put two small methods on the class. hasSocialLink() is true when facebookLinked, googleLinked or appleLinked is set. supportsSequenceHistory() is true when displayHistoryPage or displayFavoritesPage is set. A test should decode a manifest that leaves out all the new keys and check the defaults. It should also decode one that includes them and check that they come through. Finally, it should check each method across combinations of its flags, including the case where all of them are false. The offline, billing and store screens that read these fields probably need wiring separately.